The login view reads its social and other sign-in buttons from the login layout binding under names like the Twitter, Apple, Google, Facebook, mobile, email and "other" login buttons. The binding does not expose those names, so the login screen cannot reach its buttons. It needs to.

Right now the ViewLoginBinding class holds the seven login buttons as ConstraintLayout fields: twitterLoginButton, appleLoginButton, googleLoginButton, facebookLoginButton, mobileLoginButton, emailLoginButton and otherLoginButton. The login view expects to read them as getBtnTwitterLogin, getBtnAppleLogin and so on. I could rename the fields to match, but bind() and probably other callers use the current field names. So the lighter move is to add plain getters under the expected names and leave the fields and the binding logic alone. Several other binding classes are getting the same kind of alias accessors in this pass, so this one should follow that pattern.

Each getter just returns its field, so nothing can go null beyond what bind() already guarantees. Its missing-view check throws for absent required ids. Facebook maps to getBtnFbLogin, and the names need to match the view code exactly. A test should inflate the binding and check that each getter returns the view for the matching field.